The view-binding classes look up child views through `R.ResourceIds` and `ResourceIds` rather than the standard `R.id` class. They should use `R.id` consistently, like normal Android generated code, so they line up with the app's resource class and stay easy to maintain.

Right now each binding's static bind method sets `id` to a field of `R.ResourceIds` before every `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block on the first null, so the error reports the id of the first missing view. Some files import `ru.wb.go.R.ResourceIds` directly. I am switching every reference to `R.id` and dropping those imports. The other way would be to keep a `ResourceIds` alias. I'm not doing that because the standard Android convention is `R.id`, and a second name for the same ids only adds confusion. Whether `R.ResourceIds` is used anywhere else still needs a check, probably by searching the project.

The lookup order has to stay exactly as it is, because it decides which missing view gets named in the error. The shared `makeRouteButton` id is fine in both the error panel and the door-lock panel, since each lookup searches only beneath its own rootView. The other bindings, such as ReturnOfficeCardBinding and BottomsheetDialogAssignedWarehouseBinding, need the same rename. A compile of the whole module is the main check. A test could bind a layout with one child missing and assert that the reported id still matches the `R.id` value.